The appointment-type screen's view model provider still wires the old collaborators. The view model now takes a different request type for loading categories and a different object for closing banners, so the provider's constructor and factory call have to match, or the wiring breaks. The provider also reads the doctor's speciality and id from fields that no longer carry the doctor chosen on the previous step. It should pass the doctor the user actually selected, so the appointment types that load belong to that doctor.

Right now ChooseAppointmentTypeViewModelProvider takes an InstanceProvider of AppointmentCategoryRequest and a ConfigurableBannerCloseUseCase, and hands both to ChooseAppointmentTypeViewModel. It also pulls doctorSpeciality and doctorId straight off doctorData. The view model's constructor now expects AppointmentCategoryRequest2 for its repository and RepositoryHolder2 for bannerCloseUseCase. Its loadData goes through repository.details.loadAppointments. So the provider's fields and imports have to follow those types, or the construction won't type-check.

For the doctor values, I'm switching to selectedDoctorSpeciality and selectedDoctorId on doctorData. The goal is that the speciality and id handed to the view model are the ones picked on the earlier step, not some other doctor field. The view model still declares doctorSpeciality as a non-null String, and the repository's loadAppointments now takes a non-null doctorSpeciality too. So I need to confirm that selectedDoctorSpeciality is non-null, or is guaranteed set by the time this screen opens. The same goes for selectedDoctorId against whatever type the doctorId parameter has. Everything else passes through as before: zero-data factory, session service, builder, bannerGetUseCase, featureTogglesHolder, patientType and mode.

Renaming only the provider's field types, and keeping the old use case types around as adapters, would be the other route. But the view model has already moved to the new types, so an adapter would only hide the mismatch. The DI module that builds this provider probably needs its bindings updated for the new request and banner-close types. A test should pin down two things. First, the view model receives the selected doctor's speciality and id. Second, the same request and banner-close instances are injected, so closing a banner and loading categories still hit the expected collaborators.